The image-to-PDF screen should build and work against the real public APIs of the libraries it uses and of our own base activity. Right now it calls the top bar, the list adapter, the screen-size helper and the Glide image target through short names such as o, k, n, m0, e_2.h and c that don't match those libraries' documented methods. Its layout and loading-dialog overrides also don't match the hooks the other activities use. Nothing the user sees should change: same title, back button, export button, loading text and full-width image previews.

The PDF activity sets up its QMUITopBarLayout with calls named o, k and n. Going by their arguments, these set the title "图片转PDF", add a left image button that finishes the activity, and add a right "导出" text button. The export button either exports directly when AdConfig.adBlocked is true or starts the ad flow. The image list uses a BaseQuickAdapter fed through m0. Its width comes from e_2.h(mContext). Each row loads a bitmap with Glide into an anonymous subclass of c, overriding g and b. These names are unclear, and they don't match the public QMUI, BaseRecyclerViewAdapterHelper or Glide APIs the project depends on. That mismatch is what would keep the screen from compiling against those public APIs.

I'll map each one to its documented counterpart by what the call site plainly does. The title becomes setTitle. The left image becomes addLeftImageButton with the same icon and id. The right text becomes addRightTextButton. The width comes from QMUIDisplayHelper.getScreenWidth. The data goes in through setList. The Glide target becomes CustomTarget<Bitmap>, which makes me override onLoadCleared and onResourceReady, with the transition typed as Transition<in Bitmap>. The body of onResourceReady that scales to imageWidth stays untouched. The sibling activities are moving the same way, to setTitle, addLeftBackImageButton, setList, and QMUIDisplayHelper for dp2px, so I'm keeping this screen consistent with them rather than adding wrapper helpers or keeping local aliases for the short names.

The two base-class hooks need the same treatment. The layout override becomes getLayoutId, the form BatchBarcodeActivity is switching to. The loading call becomes showLoading with the same "正在导出" text. I still need to check that AdActivity or its base really declares these under those names and signatures. If it doesn't, the override will fail to compile and the call won't resolve. Activities I'm not touching in this pass that still override the old layout name also need a look.

The renames shouldn't alter behaviour, and I want to keep a few details as they are. The left button keeps R.mipmap.edit_pdf and R.id.top_bar_left_image rather than becoming a default back button, because this screen deliberately uses its own icon. The ad-blocked branch and the startAdFlow branch must stay exactly as they are. CustomTarget requires onLoadCleared, so I leave it empty as it is now; the bitmap is only drawn into the ImageView in onResourceReady. The export thread and its hand-back through runOnUiThread don't change.

Because this is a rename pass, the first check is that the screen compiles against the real library versions. After that, a test or manual run should confirm five things:
- The title reads "图片转PDF" in white.
- The left icon closes the screen.
- "导出" triggers the direct export when ads are blocked and the ad flow otherwise.
- The list shows one row per picture path passed to start, scaled to the screen width.
- Export shows the loading dialog with "正在导出" and finishes as before.